The runnable that handles the enemy's "ring of immortality" revive is very hard to follow. It reaches the battle screen through a field called `member` and uses names like `pendingAttack`, `monsterList`, `remainingMonsters`, `stage`, `busy`, and calls such as `showShortageDialog` and `initSoundPool*`. None of these say what the code does: revive the enemy, resume or end the fight, or declare victory. The sibling runnable for the player's revive is being renamed to the battle screen's shared vocabulary. This one should read the same way, so both revive paths can be checked side by side.

Right now `run()` checks whether `pendingAttack` on `owner.holder.member` equals 1. If it does, it builds a status message from `placeLeader(...)` applied to the current `monsterList` entry's `getRetries()`, adds the Korean subject particle, and appends " 불사의 반지로 부활합니다.". It then clears the flag and branches on `remainingMonsters` and `stage`. It resets `monsterHp` to `monsterMaxHp` and refreshes the `MobHp` text and the progress bar. It sets `busy` to false and reloads `monsterImages[0]` into `monsterView`. Otherwise it calls `initSoundPool()`. Read literally, a revive path that opens a "shortage" dialog and initialises sound pools makes no sense. The names, not necessarily the behaviour, are what is wrong.

The cause is that this runnable's field and method names never matched their roles. The other battle runnables are moving to one vocabulary on the battle activity: `myHp`/`enemyHp`, `myMaxHp`/`enemyMaxHp`, `enemyTeam`/`enemyIndex`, `getCharacterName`, `enemyTurnReady`, `enemyFrames`, `enemyImage`, `startMyTimer`/`startEnemyTimer`/`startPulse`, and `showVictoryDialog`/`showDefeatDialog`. They also have two revive flags, `bonusA` for the player and `bonusB` for the enemy. The holder's reference becomes `battle`. I'll rewrite this runnable in those terms. The enemy revive reads `bonusB`. If the player is still alive (`myHp > 0`), both timers and the pulse restart. If the player is down and has no pending revive (`bonusA == 0`), the defeat dialog shows. The non-revive path shows victory.

I could rename only the holder reference and leave the inner names alone, but that keeps the confusing calls. Renaming them here only works if every other caller and the activity itself move together. The sibling `HpUpdateRunnable` is the model. It is the mirror image: it checks `bonusA`, tests `enemyHp`, defers to `bonusB` before showing victory, and restores `myHp` to `myMaxHp`. Keeping the two structurally symmetric is the point.

Some edge cases need care. The two HP checks are separate `if`s, not an `if/else`, so I'll keep them in that order. The flag must still be cleared before the follow-up calls so the revive applies only once. After the reset, `enemyHp` equals `enemyMaxHp`, so the bar is set to 100. If `enemyMaxHp` were ever zero, the division would give NaN, and that probably deserves a look elsewhere. I'm also not certain the old mismatched method names point to the same targets as the new ones. I need to confirm in the activity that the renamed members really are the old ones and not new logic.

Tests should check the following. With `bonusB == 1`, the status text uses the current enemy's character name with the correct particle. The flag drops to 0. `enemyHp` is restored to max and `enemyTurnReady` becomes false. Timers restart only when `myHp > 0`. The defeat dialog appears only when `myHp <= 0` and `bonusA == 0`. With `bonusB != 1`, the victory dialog shows.